The message handler in WebViewActivity switches on bare numbers such as 1000, 1004 and 9009. Nobody can tell which message each one handles, and they can drift from the codes senders actually post. The cases should name what they handle, consistent with the other activities and fragments.

Today the handler in WebViewActivity dismisses any open dialog and then switches on msg.what using raw integers. 1000 shows a non-cancelable loading dialog. 9009 toasts and goes back if the web view can go back. 1004 opens network settings. 9003, 9004 and 1002 all toast the "msg" string. The numbers carry no meaning. The same handler shape is repeated in MainActivity, WebViewActivityForNews, CallBackLayoutWebViewActivity and HomePageFragment, so a renumbering in one place would silently break the others.

I'll swap each literal for a named constant. Local UI codes come from BaseActivity (LOADING_DIALOG, NO_NETWORK, TOAST) and network result codes from HttpClient (MODIPASS_SUCCESS, CONNECT_ERROR, SERVER_RETURN_ERROR). I am not adding new constants here. Behaviour must not change, so each constant has to hold exactly the number it replaces, and they must be compile-time constants for switch labels to accept them. That still needs a check in BaseActivity and HttpClient. The imports of HttpClient in this file need a look too. A test should post each code and confirm the same dialog, toast, goBack or settings action happens as before.